When the user leaves this exercise pause screen mid-countdown (home button, another app, screen off), the countdown keeps running unseen. When it reaches zero, the app moves on to the next exercise even though nobody is watching. The countdown should hold while the screen is not visible and carry on from the same point when the user comes back. If the user had already paused it, it should stay paused.

Separately, after the user resumes a paused countdown, the finish ignores the whistle and voice settings and always speaks. It should respect both settings.

Right now P3 starts its countdown in onCreate as an anonymous helper `CountDownTimer` and keeps no reference to it. Pausing only sets `isPaused`. Per the comment, the running timer notices the flag on a later tick and cancels itself. The continuar button then builds a fresh timer from `timeRemaining`, also anonymous. onStart and onStop only start and stop the GIF animation, so nothing ties the countdown to visibility. A countdown that is left running while the activity is stopped will reach `onFinish` and launch `M3` in the background. The resumed timer's `onFinish` also speaks `ejercicioName` unconditionally, while the preferences "pito" and "voz" exist for whistle and voice. The initial timer probably honours them, but that is worth confirming.

I'll hold the timer in a `countDownTimer` field so it can actually be cancelled. In onStop, when the countdown is live (`!isPaused && !isCanceled`), I'll set `isPaused`, cancel the timer, and note `resumeOnStart`. In onStart, if that note is set, I'll clear it and call `performClick()` on the continuar view. That reuses the existing resume path, which already rebuilds from `timeRemaining`, instead of duplicating it. A user-initiated pause, or a cancelled state, leaves `resumeOnStart` false, so returning does not override the user's choice.

Continuar should also cancel whatever timer is in the field before creating the new one. Relying on self-cancellation has a gap. If continuar is pressed before the old timer's next tick (ticks are every 100 ms), `isPaused` is already false again, so the old timer never cancels and two timers run. Cancelling explicitly closes that gap. It is harmless when the timer has already stopped. onStop dereferences `countDownTimer` without a null check. That relies on onCreate always assigning it before the activity can stop, which it should. The resumed `onFinish` gets the same pito/voz checks, calling `SoundPool.playWhistle` and the TTS queue only when enabled.

The same pattern exists in the other pause screens (both `Pause_13` variants, `Pause_5`, and probably more), so each needs the identical treatment. A test should background the screen mid-countdown and confirm `M3` is not launched while it is stopped. On return, the count should continue from roughly the remaining time, not restart. A screen the user paused should still be paused after backgrounding and returning. With "voz" or "pito" off, finishing a resumed countdown should skip that cue.